The Epoxy model base classes, TwoLinesComponentBase among them, extend the Epoxy base types through the opaque names y_2 and u_2. That makes the type hierarchy unclear to anyone reading or editing these models. They should refer to Epoxy's real, readable class names, with no change in behaviour.

Today TwoLinesComponentBase imports com.airbnb.epoxy.y_2 and extends it. It holds public image, title and subtitle fields, and its subclasses supply the holder and the setters that mark the model changed. The name y_2 says nothing about what the parent is. Other model bases follow the same pattern, and some holders extend u_2. From how these classes use their parents, as model-with-holder and holder, y_2 is probably EpoxyModelWithHolder and u_2 EpoxyHolder. I still need to check that against the library before relying on it.

I am only renaming the import and the superclass. I don't want to touch bind logic or the overridden method names like D2, because the inherited signatures may still use those names. This file has no nested holder, so only the model parent changes here. The other model bases and holders get the same rename at the same time, so no file is left on the old names. A compile plus the existing binding tests should confirm behaviour is unchanged.